Several views are still looked up with explicit casts on the result of findViewById, for example in GameExitDialog's initView. The casts are redundant noise and draw IDE/lint warnings. We want these lookups cleaned up across the SDK and demo code, with no change in behaviour.

In GameExitDialog.initView I inflate gm_login_fast_tips and fetch cancel_TV, confirm_TV and tips_TV through view.findViewById, casting each result to TextView. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field being assigned and the casts add nothing. The fix is simply to drop them. I keep the fields' declared types as they are, so inference still yields TextView and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in FastLoginFragment, CustomProgressDialog, MainView, LoginTipsFragment, LoginFragment, SpecialLoginFragment, OverSeaFaceActivity, WebLoginActivity and MainUrl, so I clean those up too for consistency. I should check that compileSdk actually provides the generic signature, or the build breaks. No behavioural test is needed beyond a successful compile and the dialogs still inflating.